The line that loads each background image with Glide is cluttered by an extra cast to RequestOptions wrapped around part of the options chain. It is hard to read and maintain. It should read as one plain chain of options, with unchanged loading, placeholder and error behaviour.

Right now `onBindViewHolder` builds a `RequestOptions` with `dontTransform()`, `centerInside()` and `placeholder(R.drawable.no_image)`. It then casts that intermediate result back to `RequestOptions` before calling `error(R.drawable.no_image)` on it. The outer parentheses and the cast suggest the builder methods do not return the concrete type. In the Glide version we build against, I expect they return `RequestOptions` already, which makes the cast redundant. I'll confirm that against the dependency, since the new line only compiles if it holds. The cast adds nothing at runtime and makes the call hard to scan.

I'll drop the cast and chain `error` directly after `placeholder`. The same options are applied in the same order, the `thumbnail(0.1f)` call stays as it is, and the checkmark logic is untouched. I could also pull the options into a shared field, but a plain cleanup keeps the scope small. `ThumbnailAdapter` has the identical line, so it gets the same fix. The real check is that the project compiles and that images still show `no_image` while loading and when loading fails.